The guest sign-in dialog is a stock alert dialog that closes as soon as "sign in" is tapped. If the sign-in then fails, for example on a badly formatted email, the guest loses what they typed. The dialog should stay open with a progress indicator until sign-in answers, and stay open on failure.

Today showLoginDialog in NavigationBaseActivity builds an AlertDialog with setTitle, setMessage, a form holding login_email and login_name, a positive button, and an optional negative button labelled skipText. An AlertDialog positive button always dismisses the dialog before UserSession.signIn answers. So the failure toast appears with the dialog already gone, and nothing shows that sign-in is in progress. I am replacing the stock buttons with the dialog_login layout, inflated through data binding. It carries its own title, message, "later" button and ok button, plus the fields and a progress view. The dialog is then closed only on success, and the later button is hidden when skipText is null. I could instead override the positive button's click after show(), but an owned layout also lets the progress view live inside the dialog.

Any test that casts the latest dialog to AlertDialog, reads login_email or login_name, or presses BUTTON_POSITIVE has to change. This test, and the recipe-detail and contribute tests, should take a plain Dialog, use edit_email and edit_name, and click btn_ok_link. A new settings test should pin down three cases. Later closes the dialog. A malformed email keeps it open, with progress GONE and the error toast shown. A valid email closes it and sets the display name.